The lifecycle-binding helpers in this activity base class refer to their RxJava and RxLifecycle types by short, unclear names such as io.a.f_2, io.a.j_2, com.i.b.a.a_2 and rx.f_2.c_2. Nobody reading bind, bindAndApplySchedulers or lifecycleTransformer can tell which stream type, transformer or lifecycle event is involved, which makes the code hard to review and change safely. The signatures should spell out these types by their readable, fully qualified names, consistent with similar cleanups elsewhere in the app. Runtime behaviour must not change.

Today bind takes a stream of the type written io.a.f_2. It turns lifecycleTracker.subject into an Observable of lifecycle events, which replays the latest event to new subscribers. It gets a transformer from com.i.b.a.c_2.a and applies it to the stream with a. bindAndApplySchedulers calls bind first and only then applies b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), so binding comes before the schedulers. lifecycleTransformer returns an RxJava 1 transformer, and its inner BindFunction casts the incoming object to the same stream type before calling bind. None of that logic is the problem. The problem is that the types are named so opaquely that the code cannot be read with confidence.

I'll swap only the type references: io.reactivex.Flowable for the stream, io.reactivex.FlowableTransformer for the transformer, com.trello.rxlifecycle2.android.ActivityEvent and RxLifecycleAndroid for the lifecycle pieces, and rx.Observable.Transformer for the v1 return type. I'll leave the method calls themselves alone (a, b and the static a on RxLifecycleAndroid) and keep the raw local types as they are. Renaming calls or tightening generics at the same time would mix a readability pass with changes that could alter overload resolution or behaviour. That belongs in a separate step.

The cast inside BindFunction has to name exactly the same type as bind's parameter, or the call stops compiling. I also have to keep the activity on the rxlifecycle2 ActivityEvent and not confuse it with the v1 FragmentEvent used by NFragment's bindUntilEvent. The same kind of renaming touches NBanner, RouteLookupPresenter and NFragment, and other files probably still need the same pass. A test should confirm that a stream bound through bind terminates when the tracked lifecycle ends. It should also confirm that bindAndApplySchedulers still subscribes on io and observes on the main thread, and that lifecycleTransformer still works as a v1 transformer.